When the app-open ad on the splash screen fails to show, the user is left stuck on the splash: no navigation to the start screen happens, and the ad manager still believes an ad is showing. The switch to the start screen also runs its ping check on the main thread, which freezes the UI while it waits. Separately, the manager forgets the current activity whenever any activity is destroyed, even one that is no longer in front. A failed ad should behave like a dismissed one, the connectivity check should not block the UI, and the current-activity reference should stay accurate.

Right now onAdFailedToShowFullScreenContent only logs. The spent appOpenAd is kept, isShowingAd stays set, and on the first run openNextScreen is never called, so the splash stays put. The fix is to treat the failure like a dismissal: null the ad, clear isShowingAd, and call openNextScreen when isFirst is set. openNextScreen already clears isFirst before anything else, so a later load or dismissal will not navigate a second time.

openNextScreen calls isOnline inside the same try, and isOnline execs a ping and waits on it. On the main thread that stalls the UI. I could switch to a ConnectivityManager check, but that changes what "online" means here. Instead I keep the ping, run it on a new Thread, and post the result back through a Handler on the main Looper. The intent launch and the finish then happen on the main thread as before. The try/catch moves inside the posted runnable, where a null currentActivity will throw, and it now prints the stack trace instead of swallowing it silently. In isOnline, destroying the process after waitFor releases its streams.

onActivityDestroyed currently nulls currentActivity for any activity. When the splash finishes after the start screen has been resumed, that wipes the reference to the new front activity. I'll clear it only when the destroyed activity is the current one.

Tests need to cover three things. First, a fake AppOpenAd whose show triggers the failure callback should leave isShowingAd false and still reach MVN_StartActivity, with the ping observed on a thread other than the main looper's. Second, after a normal dismissal, currentActivity should equal the front activity. Third, the offline returning-user path should show exactly one dialog.